The loading dialog is kept in one static field and reused whenever it already exists, even when a different screen asks to show it. If the screen that first built it has since been closed, showing the loading view from another screen fails or shows nothing. Each screen should get a loading dialog tied to itself, while repeat calls from the same screen keep reusing the existing one.

Both showLoadingView overloads, the one with isShowProgressNum and the one without, only build a new LoadingDialog when mLoadingDialog is null. After that, the dialog created with the first caller's context is shown for every later caller. A Dialog is bound to the window of the context it was built with, so once that activity is gone the cached dialog points at a dead window. Clearing the field when dismissing would not be enough, because a screen can be destroyed while the dialog is still cached. So I check the owner at show time instead. Dialog.getContext() returns a wrapper around the context passed in, probably a ContextThemeWrapper because a style is supplied. Casting it to ContextWrapper and comparing getBaseContext() to the incoming context by identity tells me whether it is the same screen. If it differs, I rebuild the dialog and its view with the new context.

The cast assumes the dialog's context is always a wrapper, which I believe holds when a theme is given, but this is worth confirming. The comment on the progress-number overload needs updating: the flag now takes effect whenever the dialog is rebuilt. A test should show two screens in turn and check that the second gets a new dialog, and that two calls from one screen reuse the same instance.